The donut chart code calls chart-library methods through short, unclear names, such as b(false) on the pie data set and n(index) for entry lookup. These are hard to read and fragile. They should use the library's descriptive API names, matching the rest of the chart code.

In DashboardDonutChart, the pie data set is built with no label and given colours. It then has value drawing turned off with b(false). Later, when the view model has a selection and a listener is set, the selected entry is fetched with n(selectedIndex) before a Highlight is built for that index. Neither name says what it does, so a reader has to guess. The meanings are probably setDrawValues(false) and getEntryForIndex. The same two calls are being moved to readable names in the renderers, ChartDataUpdater and the indicators, so this file should follow the same mapping.

I'll rename only these two calls and keep behaviour identical. Values stay hidden, and the lookup still uses selectedIndex unchanged. The existing comment says the index must fall within the shown slices, and I'm not adding range checks. Other short names elsewhere in the project still need a look. A test should check that slice values are not drawn and that the selected entry matches the view model's index.